The view binding classes, PopItemTypeBinding among them, look up their child views through `R.ResourceIds` and a one-letter `ViewBindings.a(id, root)` helper. Neither matches the standard Android resource and view-binding API. I want these bindings to use the usual `R.id` references and the library's ordinary child-view lookup, so they build against the real AndroidX view binding library and can be read like normal generated bindings.

Today `bind` in PopItemTypeBinding walks four TextViews, tv1 through tv4. Before each lookup it stores the id in `id`. It then calls `ViewBindings.a(R.ResourceIds.tvN, rootView)` and only builds the binding, with a LinearLayout root, once all four are non-null. The nesting matters. When a lookup fails, `id` still holds the id of the first missing view, and that is what the error path after the `missingId` block reports. The problem is the naming. `R.ResourceIds` and the method `a` are not how `R` and `androidx.viewbinding.ViewBindings` are normally reached, so this probably does not compile against the real library.

I'll switch each reference to `R.id.tvN` and each call to `ViewBindings.findChildViewById(rootView, R.id.tvN)`. Note that the argument order flips: root first, id second. I'll keep the nesting, the casts and the order of the `id` assignments exactly as they are, so the reported id stays the same. The other binding classes need the same rewrite, including removing imports of `R.ResourceIds`. A test should inflate a layout with one TextView missing and check that the error names that view's id.